Two ChatRoomSeat objects can compare equal even when their status, user or extra info differ, because equality rests on hash codes alone, and different seats can share a hash. Seat comparisons should reflect the actual seat content, while still ignoring the seat index.

Right now ChatRoomSeat.equals checks the type and then returns whether the two hashCode values match. A hash is a lossy summary, so two different seats whose fields happen to hash to the same value count as equal. Any code that uses equals to detect seat changes could then probably miss a real change. The existing comment says index is not part of the hash, and I keep that: the same content at two indices should still be equal.

So I compare fields directly. mStatus is compared with !=. mExtraInfo goes through TextUtils.equals, with null normalized to an empty string first, so null and "" are treated as the same. chatRoomUser is compared null-safely and otherwise delegates to its own equals, which still needs a look to confirm it compares by content. hashCode has to stay consistent with this: equal seats must hash alike, which means it must not treat null and "" extra info differently. Tests should cover seats that differ only in status, only in user, only in extra info, null against empty extra info, and seats that differ only in index.